In ColumnAliases, the Javadoc explaining that table and column names share one map, so every key must be unique across both, sits above MAX_SLOTS rather than above the aliases map. Readers and tooling attach it to the wrong field. It should document aliases itself.

Today the Javadoc block saying that table and column names share one map, and that "usertable" and "id" both map to "a", comes right before MAX_SLOTS. Javadoc binds to the next declaration, so it currently describes a constant that has nothing to do with aliasing. Meanwhile the public static aliases HashMap, the field it is really about, has no doc comment at all. The fix is only to relocate the block so it sits directly above aliases, after the run of MAX_ constants. The wording stays unchanged.

I could rewrite the comment or split it across the constants, but its content is accurate and specific to the map, so moving it is enough. The constants keep their values and the static initializer is untouched. There is no behavior change, so no test is needed beyond the code still compiling. The generated Javadoc should now show the note on aliases.